Several of the generated HTML screen activities, Html151366 among them, spell out support-library classes by their full package path every time they use them. Examples are the compat helper that sets a menu item's action view and the v7 AlertDialog builder. This makes long lines that are hard to scan, and it doesn't match how the other support classes in the same files are imported. These activities should refer to those classes by their short names, consistently across the sibling activities, with no change in behaviour.

In this activity, the refresh indicator swaps the menu item's action view to R.layout.refresh_progress while a page loads and clears it to null when the page finishes. Both calls go through android.support.v4.view.MenuItemCompat written out in full. The location-permission rationale dialog and the "No Internet connection" dialog build android.support.v7.app.AlertDialog.Builder, also fully qualified. Nothing is broken. This file already imports ActivityCompat and ContextCompat normally, so these inline paths are just inconsistent noise.

My plan is to import MenuItemCompat and android.support.v7.app.AlertDialog at the top and shorten each call site. Before importing AlertDialog, I need to check that nothing in the file imports or uses the platform android.app.AlertDialog. A clash there would fail to compile, or worse, quietly resolve to the wrong class. That risk is probably why the names were written out in full in the first place. In this file ContextCompat is already imported, so only the two new imports are needed. The sibling activities (Html151339, Html151340, Html151367 and others) need the same cleanup, and there I also add the ContextCompat import and shorten their checkSelfPermission calls. I'm not adding a wildcard import or a shared helper, because keeping each generated activity self-contained with explicit imports matches the existing style.

No logic changes. The builder, its messages, its button handlers and the action-view layout stay exactly as they are. The real check is that every touched activity still compiles. If there's a smoke test, it should confirm that the refresh spinner appears and clears, and that the no-connection dialog still shows when the activity is resumed and not finishing.